On the manuals screen, each department gets its own tab. The tabs do not show their own department's manuals. The manual lists come out wrong or shared between tabs, so a user cannot tell which manuals belong to which department. Each tab should load and show only the manuals for that tab's department. Switching between tabs, or refreshing one of them, should never change what another tab shows. Test coverage should pin this down: with two departments, one having a manual and one having none, the tabs should show one item and zero items.

UpdateManualFragment is the page placed in each department tab. Its query filters on `mm.department_id = FDepartment`, but nothing the fragment receives ever sets FDepartment, so it stays at the int default. Every page therefore runs the same query. The state the fragment works with is also static: RecyclerManual, SwipeRefreshManual, ListManual and AdapterManual. Two page instances end up sharing one list and one view reference, and whichever page refreshes last wins. Both problems have to be fixed together before a tab can show its own department.

The department id should come in through the fragment arguments as "DepartmentID". I read it in the same setup code that already reads IDLogin and localcode from DataFunction. On the host side, PeopleFragment's pager adapter must build an UpdateManualFragment for each position below CountItem and put DepartID[position] into the arguments. Its getItem needs a look as well: right now it is a `while (position < CountItem)` with an empty body, which would spin forever. PeopleFragment's onPostExecute should also bail out when the fragment is no longer added, so it does not touch a dead view.

I make the view, list and adapter fields per-instance. I leave the other statics alone, such as data, IDLogin, localcode and the scratch RTC/bitmap fields. They are probably worth cleaning up later, but the per-tab bug does not depend on them. There is also a threading issue. Today doInBackground clears ListManual and appends to it while the adapter may be bound to that same list. So RefreshData will take the target list as a parameter. The AsyncTaskRunner owns a fresh list and fills it in the background. onPostExecute then swaps the contents into ListManual on the main thread and calls notifyDataSetChanged. The alternative would be to keep clearing in the background and notify afterwards, but that leaves a window where the RecyclerView sees an emptied list. Collecting into a separate list avoids that.

There are edge cases. A department with no manuals must give an empty list rather than leftovers from another tab, and the fresh per-task list guarantees that. A repeated pull-to-refresh replaces the list instead of appending to it, because ListManual is cleared before addAll.

The test should add a second department in the same localcode and host PeopleFragment, then lay out the ViewPager so both pages are created. It should check that the second tab's title is that department's name and that there are two child fragments. The first page's RecyclerManual adapter should report one item and the second should report zero. That proves each page queries its own department and does not share a list.